Two of the mob spawn entries in the Minecraft Alpha biome are in the wrong category. The entity types with weights 8 and 15, registered right after the creature entry of weight 8, should spawn as hostile monsters, but they are filed as passive creatures. That means they follow the creature spawn rules and caps, and they crowd the passive pool. The result is that the odds stated in the comments for the other entries are wrong too. Put those two entries in the monster category, and keep the stated odds correct for both categories.

Right now the biome's MobSpawnSettings.Builder gets six CREATURE entries: EntityType.f_20557_ at 16, f_20555_ at 6, f_20510_ at 10, f_20520_ at 8, f_20524_ at 8 and f_20479_ at 15. The comment gives their total as 63. The MONSTER category has three entries: f_20566_ at 1, f_20558_ at 13 and f_20501_ at 13, for a total of 27. The f_20524_ and f_20479_ entries belong with the monsters. Putting them under CREATURE makes them spawn under passive rules and lowers the share of every real creature.

The fix is small. I change the category argument on those two m_48376_ calls from CREATURE to MONSTER. I keep their weights (8 and 15) and group sizes (1 to 3) as they are. I leave them in their current place in the call sequence instead of moving them next to the other monster entries. Selection is by weight within each category, so the order of calls doesn't matter, and keeping the lines in place keeps the change easy to read. The weight comments then need new numbers. Creatures become 16+6+10+8 = 40, so f_20557_ wins 16 picks in 40. Monsters become 1+13+8+15+13 = 50, written in call order, so f_20566_ wins 1 pick in 50. Nothing else in the builder changes, including the temperature and precipitation comment.

I need to be careful that only these two lines change, because f_20520_ also has weight 8 and really is a creature. A test should build the biome's spawn settings and check two things. First, the CREATURE list holds exactly the four remaining types with a total weight of 40. Second, the MONSTER list holds the five types with a total weight of 50, including f_20524_ at 8 and f_20479_ at 15. That test also catches the comments drifting away from the data again.